In SecDomainImpl, two lookups return wrong results. getMarkerGroup finds nothing when it is given a mixed-case code, because group keys are stored lowercased and the code is used as given. After setParentCode is called, getParent keeps returning the parent cached from before the change, so the child gets registered with the old parent. Both lookups should honour the current data.

getMarkerGroup passes the code straight to getMultiProperty on MARKER_GROUPS_CALC. Its own comment says group keys are stored lowercased and that the other lookups lowercase their code, so a mixed-case code misses. I'll lowercase the code in the same way. That keeps the fix inside this method and leaves the stored keys alone. A null code would now throw NullPointerException rather than failing the lookup. Whether callers ever pass null still needs a look. The test should fetch a group with a mixed-case code and get the same group that the lowercase code returns.

getParent resolves the parent only while parentInited is false, then caches it. setParentCode writes PARENT_KEY and then calls getParent().addChild. Once the parent has been resolved, that call goes to the stale parent. The fix is to reset parentInited right after the put, so the next getParent reads the new key. I'm not adding synchronization. The first-call race stays as the comment describes, and I'll update that comment. The null-parent NullPointerException also stays. The test should call getParent, then setParentCode with a different existing domain, and check that getParent returns the new domain and that the child is added there.